The tap handler for RecyclerView rows is written against in-house helper types and short, unclear method names (a custom touch-handler interface, a custom view-holder base, a custom null-check helper) instead of the standard androidx RecyclerView and Kotlin runtime API. That makes it hard to read and keeps it tied to those helpers while the app's adapters and long-press listener are moving to the standard RecyclerView types. I want the listener to plug into a RecyclerView as a normal item touch listener. Taps on a row must still report the tapped view and its adapter position.

Today the listener implements ItemTouchHandler and looks up the child under the touch with rv.B. It gets a RecyclerViewHolderBase from the static RecyclerView.K. Only when that holder has a non-null ownerRecyclerView does it ask owner.H(holder) for a position; otherwise it passes -1. Parameter checks go through NullChecks. The child check runs before the gesture detector, so the detector only sees events over a child, and onItemClick receives the child and that position. The names B, K and H are unclear, and the interface ends with an onReset callback. So this class cannot register as an ordinary RecyclerView.OnItemTouchListener, and it depends on helper types the rest of the UI code is dropping.

I'll implement RecyclerView.OnItemTouchListener directly and use findChildViewUnder, rv.getChildViewHolder and holder.getAbsoluteAdapterPosition. I'll switch the null checks to Intrinsics.checkNotNullParameter. The interface needs onRequestDisallowInterceptTouchEvent in place of onReset, and like onReset it has nothing to do, so it stays empty. I could keep routing through the owning RecyclerView, but the holder already knows its adapter position, and I already have rv in hand, so there is no need to recover it.

Edge cases: findChildViewUnder returns a direct child, so getChildViewHolder should accept it. The holder null check stays as a guard. The position can still come back as -1 when the holder is not bound to an adapter position, so the existing -1 default still means "unknown". The comment about an owning RecyclerView is now slightly stale, and the leftover owner local is unused. Both are worth tidying. Taps outside every child must still skip the detector.

The same move has to happen in RecyclerLongPressListener, which uses the same lookup, and in the adapters (AsmaulHusnaAdapter, TrackAdapter, ReadingListAdapter). They need to extend RecyclerView.Adapter with RecyclerView.ViewHolder so the holders come from the standard API. Other callers of these helper types probably need a look too.

A test should pin down a few things. A tap over a row calls onItemClick with that row's view and its adapter position. A tap over empty space does not call it. A long press over a row still reaches onLongClick.